Preference lookups in this web view fragment, and in several ad and sharing screens, use bare magic strings such as "100000", "100001", "100002", "100069" and "ad_option_id" as SharedPreferences keys. Nobody reading the code can tell what a key means. A typo in any one copy would silently return the default value. Every screen reading the same setting has to repeat the literal exactly. The settings keys should be named and defined in one shared place, and every reader should use that single definition. Behaviour, stored data and default values must not change.

Right now the fragment reads the default latitude and longitude with prefs.getFloat("100000", ...) and prefs.getFloat("100001", ...). That happens in two places: when it builds the InfoHolder passed to addJavascriptInterface, where the defaults are 0.0f, and when it builds the useAppLocation javascript, where the defaults are 44.9738f and -93.27783f. The traffic branch reads its URL from "100069". The URL token replacement reads the default postal code from "100002". Other classes repeat the same pattern with "ad_option_id" for the ad fill mode, "100051" for the short-link template, and "100054"/"100055" for the weather and radar URLs passed into newWeatherInstance. None of these numbers says what it holds, and the same literal is copied across files.

I'll give each key a descriptive name as a constant on a shared settings class in the content package, MLNSettings. Callers then reference DEFAULT_LATITUDE_KEY, DEFAULT_LONGITUDE_KEY, DEFAULT_ZIPCODE_KEY, MLN_TRAFFIC_URL_KEY, AD_FILL_OPTION_KEY, MLN_SHORT_URL_KEY, WEATHER_URL_KEY and WEATHER_RADAR_URL_KEY. One option would be local private constants in each file, but that keeps the duplication and still allows two files to drift apart. One central class also gives the place that writes these preferences a single source. Wrapping every read in typed getter methods would be a larger refactor than this needs. Keeping plain String constants means the getString/getFloat calls and their defaults stay exactly as they are.

The key point is that each constant's value must equal the literal it replaces. Existing installs already have data stored under "100000", "ad_option_id" and the others, and a different string would orphan that data. The code would then quietly fall back to the 0.0f coordinates, the Minneapolis-area fallback, UNKNOWN_DEFAULT_POSTAL_CODE or AdNetworkFillOption.NONE. Defaults and key-to-type pairings stay untouched: the coordinates are still floats, and the rest are strings.

Besides this fragment, the pager adapter, ArticleListLoadTask, ViewCategoryActivity, ViewImageGalleryActivity, ViewArticleSetActivity and SubcategoryFragmentFactory all need the import and the replacement. Whatever code writes these preferences probably should switch to the same constants too; I still need to find and check it. A grep for the remaining numeric literals afterwards will confirm nothing was missed. For tests, a small unit test should pin each constant to its current string value, so a later rename cannot break stored preferences. A test can also check that a value written under the old literal is read back through the constant, for example the traffic URL and the ad fill option.